The display mode screen has several rough edges. If the saved default frame id doesn't match any frame in the loaded list, the session frame ends up empty, and the screen can break. A missing display filter can crash the title update. Tapping refresh doesn't really reset the screen to the frame's saved mode and filter; it just redraws whatever is pending. When the options or save request fails on the network, the spinner stops and the user gets no message. All of these should behave sensibly, and failures should tell the user something went wrong.

When the frames load, the code picks the frame whose id equals the stored default_frame_id. If none matches, because the frame was removed or the id is stale, `orElse(null)` passes null to `BaseActivity.setSessionFrame`, and later calls like `getSessionFrame().getDisplayMode()` will probably throw. The empty-preference branch already falls back to `list.get(0)`, so I'll use the same fallback here. I'm not rewriting the stored preference in this branch. Only the null case gets fixed. In the title code, `display_filter.equalsIgnoreCase("none")` throws if the frame has no filter. Putting the literal first, as in `"none".equalsIgnoreCase(display_filter)`, handles null and behaves the same otherwise.

The refresh handler is described as going back to the saved mode with no pending change. Right now it only calls `setLayoutUi()` and `setdisplay()`, and those read the current `display_mode`, `display_filter`, `defualt_value` and `filter_value` fields, which still hold the user's unsaved choice. Before redrawing, I'll reset all four from the session frame's `getDisplayMode()` and `getDisplay_filter()`. I'm keeping the misspelled field name as it is, since other code probably uses it.

Both Retrofit `onFailure` callbacks, for the frame options and for the save, only stop the progress spinner. I'll add `CommonUtility.showToast` with the existing `R.string.server_error` to each, the way other error paths probably already do. Tests should check these cases. A stale default id should select the first frame. A null filter should not crash and should show "NORMAL" only for "none". Refresh after changing the mode should bring back the saved values. A failed network call should show the toast.